When a sale is checked out at the payment screen and it includes an item that the back office has marked for kitchen printing, no kitchen ticket is produced. The receipt prints, but the print service never learns that there are dishes to send to the kitchen or label printer. Kitchen orders are therefore missed. After a successful checkout, any sale that contains catering dishes should trigger the kitchen ticket and label print, just as it triggers the receipt. A screen-level test should guard this.

Today the checkout paths in PaymentViewModel and PosUpDataManager do the same things after saving the sale. They save it and queue an upload if it is not yet uploaded. They post Event.PrintEventBus for the receipt and bump the serial number, and PaymentViewModel also opens the cash box for cash. Nothing posts Event.PrintDishesEventBus, and that is the event the print service listens to for kitchen tickets and order labels. I mean to emit it right after the receipt event, but only when master.boolCY is true, so ordinary retail sales don't wake the kitchen path. Doing the flag check here is cheaper than having the print service load every sale to find dishes. Because there are two save paths, I have to add it to both, or one checkout route stays silent.

In this activity test I want to drive the real screen, not the view model. The existing cash-payment test already sets up the server account, the grant string, the cash payment type and the item, then clicks pay. So I pull that body into a private pay helper. It takes a check lambda that runs after the activity finishes and before unregistering from EventBus. The original test then just asserts the saved fact_amt of 8.5. A new subscriber collects the sheet numbers from PrintDishesEventBus into a kitchen list.

The new test inserts a cy_iteminfo with item_id 1 and cookprn_flag "1" through DaoManager's session, then pays. It asserts that printed equals kitchen, so exactly one kitchen event goes out, for the same sheet as the receipt. That depends on boolCY being derived from the catering item table when the master is built; I still need to confirm that part sets it. Whether the label itself prints is covered separately at the print service level.